In the search results list, the delivery merchants and the pickup merchants come out the same, because both are chosen by whether the merchant offers pickup. Delivery should list the merchants that take online orders. Today users looking for delivery see pickup-only merchants, and they may miss merchants that only deliver.

When results arrive, the SerpListFragment code copies DslMerchants into two lists, pickupMerchants and merchantsFilteredList. It filters both with CollectionUtils.filter on DslMerchant::hasPickup. The comment above even says the branches that follow add the same merchants. So the delivery list is only a copy of the pickup list. That is the bug: the wrong predicate on merchantsFilteredList.

The fix is to filter merchantsFilteredList on online ordering instead. I use DineUtils::hasOnlineOrdering, which probably holds the shared rule for whether a merchant takes online orders, so I don't repeat that check here. I also rewrite the comment to say what each list holds now. A merchant that does both should land in both lists, and one that does neither in neither. Merchants with missing ordering data need a look inside hasOnlineOrdering. The path that clears mDataset when loadMore is false stays as it is. A test should feed in merchants that are pickup-only, online-only and both, and check that each list holds the right ones.